The shared time picker in `app.picker` is named `TimePicker2`. That name says nothing about what the class does: it tracks a start and end bound and rejects an end before the start. Give it a name that describes this range-picking role. Every screen and test that uses it should keep working unchanged.

The picker class stores `startTime` and `endTime`. When a pick comes in, it runs `checkRange` through the static `isInvalidRange` wrapper. A rejected pick leaves both bounds as they were and only calls `getTimeError`. An accepted pick stores the start for style 1 or the end for style 2, then reports through `TimeListener.getTime`. Its class comment already calls it a range picker, so `TimeRangePicker` is the name that matches. I am renaming it rather than adding a subclass or an alias, because a second name would leave two ways to write the same thing.

This is a pure rename with no change in behaviour. The constructor, the static `isInvalidRange`, `setStartTime` and `setEndTime` signatures, and the `TimePicker2.this` references inside the anonymous callbacks all change to the new name. Every user has to follow: this booking dialog, the income, class-hour, goods-record and league-use-record screens, and the date input test. I'll search for any remaining references that still need a look. The existing test, where an end of 1000 before a start of 2000 is rejected with the expected error message, should pass unchanged against the renamed class.